Every ad test class (ShowAdsTest, InterstitialRewardTest, SplashLoginTest) repeats the same Robolectric runner, setup that starts the game screen and AdManager, and teardown that stops the config server. Collapse this so a test class gets a started game and ads without copying the boilerplate.

Today each test class carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Game.start() and caches AdManager.getInstance(), and an @After that stops Game.server. The `game` and `ads` fields are declared in each class. Game.start() resets the singletons, serves stubs/config.json, builds the activity, and runs setActivity, initAd, handleJson("showbanner") and idle(3000). I'll turn Game into a public abstract base class annotated with the runner. The setup moves into a @Before and the server stop into an @After, with `game` and `ads` as protected fields, so ShowAdsTest and the other classes only need to extend it. Subclasses inherit the static find and idle, so those static imports go away.

GameExample used Game.start() and isn't a subclass. Rather than extend it, I'll spell out the steps inline there, since it's meant to show the game's calls in order. For that I'll factor out a stubConfig() helper for reading the stub file. The existing tests should pass unchanged. The risk is ordering: the server must be served before initAd fetches the config, and it must still be stopped after every test.